Several listener classes assign MainActivity.DEFAULT_TAB to local variables that are never read. The constant has no other real purpose, which is misleading and couples these listeners to MainActivity for nothing. Clean this up without changing how any listener behaves.

In FunctionConsumer, both switch branches begin by storing MainActivity.DEFAULT_TAB in a local (tab, tab2) that nothing reads. Each branch then checks the function with x_2.j and invokes it. The same dead pattern appears in BluetoothDismissListener and in several branches of MainClickListener. Because DEFAULT_TAB is a const val in MainActivity's companion, the read has no side effect: no class initialisation is triggered and no value is used. Deleting the locals keeps behaviour identical.

I am removing the constant itself too, not just the reads, since these reads are probably its only users. That still needs a search across the project before I delete it. In FunctionConsumer, MainActivity is then referenced nowhere, so its import goes. ShowPDFWebActivity stays imported. BluetoothDismissListener and MainClickListener still use MainActivity for the activity field. Tests only need to confirm that both consumer branches still invoke the wrapped function with the given object, and that the code compiles once the constant is gone.